The audio services check seek support against our own `playback.PlayerAction` enum. The Android support media session API already defines these capabilities as action bitmask values. We want the services to use that standard vocabulary, so that player capabilities line up directly with the media session playback-state actions and our duplicate enum is no longer needed.

Right now `AudioService.seekTo` and the seek-to-start path in `SoundboardService` both ask `player.supports(PlayerAction.SEEK_TO)`. The inner player's `supports` returns true only when the action is `SEEK_TO` and the media is `seekable`. Our enum duplicates what `PlaybackStateCompat` already expresses as `long` action constants. Keeping it means translating between the two whenever we build a playback state. So I'll change `supports` to take a `long` and compare it with `PlaybackStateCompat.ACTION_SEEK_TO`. Call sites then pass that constant, and the `playback.PlayerAction` imports go away.

I'm using an equality check, not a bitmask test, because callers pass one action at a time. A combined mask would not match, which is acceptable for now. Every other caller of `supports` and every use of `PlayerAction` needs a search so nothing still refers to the enum. A test should confirm three things. A seekable track seeks and reports `EXTRA_SEEK_POSITION`. A non-seekable track ignores `seekTo`. An unrelated action constant returns false.